The deprecated `inflate` overloads in `ListviewLockslistItemBackupBinding`, and the sibling list-item binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already has that type, so the cast is redundant. It adds lint noise and clutter. These methods should return the typed result directly, with no change in behaviour.

Each deprecated `inflate` overload that takes a `component` argument calls `ViewDataBinding.<ListviewLockslistItemBackupBinding>inflateInternal(...)`. Because the generic type argument is given explicitly, the call's return type is already the binding class. The leading cast therefore does nothing at compile time and probably triggers a redundant-cast warning. I plan to drop the cast and keep the explicit type witness, since that is what makes the return type line up. Both overloads need the change: the one with `root` and `attachToRoot`, and the one that passes `null` and `false`.

The same pattern appears in the lockslist, lockslist item2, groupslist, keypadlist, locksforgw, iccardslist and gatewayslist item bindings, so I will edit them all together for consistency. Behaviour stays the same, and at runtime the cast was effectively a no-op. The only thing worth checking is that the project still compiles without new unchecked or redundant-cast warnings in these classes. Callers of the deprecated methods should get the same binding instance as before.